ReminderListPresenter does not read cleanly and depends on names that no longer resolve. It imports its Validation contract from a package that has been renamed. It also calls Realm and Rx through single-letter methods such as a, c and b, and casts to io.realm.f. These should be the normal named API calls. The presenter must keep the same behaviour: reminders sorted by startTime as detached copies, and the same sync subscription.

At present loadReminders queries ChatRecord2 with realm.where(...).a("startTime", Sort.ASCENDING). It then loops over the results, casts them to io.realm.f, calls a(i) on each, and passes that to realm.c to get a copy. The sync section subscribes through .b(subscriber(...)). Nobody can tell what these calls mean without guessing. The contract imports still point at presenter.contract.ValidationContract, while the contracts now live under mvp.contract.Validation. The sibling presenters move the same way, so this file probably will not compile until it matches them. I read the calls as findAllSorted for the sorted query, RealmResults.get plus copyFromRealm for the detached copy, and subscribe for the Rx call. SchedulePresenter and ChatPresenter2 have the same shapes, and I am making the same replacements there.

I am keeping the loop and its index-based copy exactly as they are rather than restructuring it, so that ordering and detachment stay the same. Each element is still copied one at a time in ascending startTime order. An empty result still gives an empty list. I don't change the Observable choice or the subscriber wrapper either. A test should check three things. Reminders come back ordered by startTime. They are unmanaged copies that stay usable after the realm closes. The sync subscription still reaches the Boolean callback.